When the user releases a pull-up drag on the video tab full-screen guide without going far enough, the pager does not return to where it started. It springs back by a distance that includes fling momentum it never actually scrolled. The page should settle back exactly at its starting position.

On ACTION_UP, when the drag is short of the threshold, the code adds a projected fling distance to dragOffset. For an upward fling (negative yVelocity), the projection is FlingConfig's projected distance times 1000. dragOffset is then compared with snapDistance. If the total still falls short, viewPager.scrollBy(0, -(int) dragOffset) runs. By that point dragOffset holds the fling boost too, but the pager only ever moved by the pre-release drag. Scrolling back by the inflated value overshoots past the start.

I want to keep the fling projection, since it is what lets a quick flick reach snapToNextPage. So I capture the offset in scrolledOffset at the top of ACTION_UP, before any boost, and scroll back by that amount. Resetting dragOffset instead would break the snap decision. A test should pin down this case: a short drag plus a weak upward fling that stays under snapDistance should restore the pager's scroll position exactly. A snap case should still go forward.